The spacing decoration and the recycler adapter helper use long, inconsistent parameter names, such as verticalOffsetTopRes and adapterInitializer, so call sites are hard to read. These helpers are getting a shorter, clearer signature. The bookmarked-content binding has to keep building and keep the same card spacing and adapter setup.

Today setBookmarkedContentItems adds a fixed-width decoration and then an OffsetDecoration, passing R.dimen.mediumSpacing for the top offset, the bottom offset and the horizontal spacing. After that it calls setOrUpdateAdapter with an adapterInitializer lambda that builds a RecyclerViewAdapterBase, plus the items. The helpers' signatures are changing elsewhere in the project, so this file has to switch to the new named arguments, or it stops compiling.

I am updating the call sites rather than keeping deprecated overloads, because named arguments make a clean rename easy, and aliases would only leave two spellings around. The part to watch is the decoration. The old bottom offset now maps to a parameter called vertical, which probably means the spacing between items rather than the space below the last one. I still need to check how OffsetDecoration applies it. Since every value is mediumSpacing, the layout should look the same either way, but a UI or screenshot check of the bookmarked cards' spacing should confirm that nothing moved. The adapter change is only a rename of the initializer lambda.